The profile presenter still builds on the old base presenter and callback shapes. The rest of the chat module is moving to the shared MVP base in com.obdario.common.mvp, and the person-info contract now declares loadPersonInfo, refreshInfo, showPersonInfo and onRefreshed. As it stands, PersonInfoPresenter no longer lines up with its contract or with MessageFragment, which now expects an MVP-style presenter. It should fit the new base so the profile screen builds again. Loading and refreshing have to behave the same as before.

Right now PersonInfoPresenter extends BasePresenter from com.obdario.common.base. It reaches its view through mView. It passes `object : ApiCallback` to ApiClient.getInfoById and ApiClient.getUserFriendNew, and it caches a loaded profile with PersonCache.save. Alongside it, PersonInfoContract's presenter now extends the generic mvp BasePresenter<PersonInfoView>. MessageFragment becomes a BaseMvpFragment<PersonInfoPresenter, PersonInfoView>. ChatUserPresenter and ImageUploadPresenter already switch to BasePresenterImpl, the `view` accessor, and constructing ApiCallback with (). So this class is simply the one left behind, and it probably stops compiling once the rest lands.

I'll follow the exact pattern the sibling presenters use. Extend BasePresenterImpl<PersonInfoContract.PersonInfoView>, replace mView with view, and instantiate ApiCallback as a class with (). Swap PersonCache.save for PersonCache.savePerson, since that is probably the name the cache exposes now. I should confirm it exists and keeps the same semantics. I'm not inventing a separate adapter layer or keeping the old base around. The other presenters show the migration is a direct swap, and a parallel base would leave two MVP stacks.

The behaviour stays the same. loadPersonInfo still returns early with no request when the context is null or the id is null or empty, which keeps the id!! safe. The bean is still cached before the view is told, so the cache is filled even if the view has detached and view is null. refreshInfo still only calls onRefreshed on a non-null response and stays silent on failure. The method signatures already match the new contract's loadPersonInfo(Context?, String?) and refreshInfo(Context).

A test should pin down several things: no ApiClient call for a null or empty id; savePerson is called even when no view is attached; showPersonInfo gets the bean built from "data"; onRefreshed fires only for a non-null response.